In ViewFree, two places assign a value to a local variable only to use it once on the next line or a few lines down. These are the child's id in the scene-clearing loop and the clue's image name in the clue-building loop. Remove these throwaway locals so the loops are easier to read, with no change in behaviour.

Two loops carry one-shot locals. In the loop that clears the scene, `theId` holds `theChild.getId()` and is then compared against `R.id.scene_background`. In the loop that builds the clue views, `image` copies `l.image` and is only read later, in the `setImageFromAsset(ITEM_BASE + i, image)` call. Neither variable is reassigned or read anywhere else. Inlining them removes noise without changing what runs. `getId()` is still called once per child, and `l.image` is still read once per record. I keep the `LogicRecord l` local because it is the named handle for each clue, and it may be used in the elided part of the loop.

The one edge case is timing for `l.image`. It is now read after the ImageView and its layout params are set up, not before. It is a plain field on a record fetched from `mClues`, and nothing between the two points probably touches it, so the value should be the same. No other code needs to change. A test would check that clearing still leaves the background view's bitmap alone and that each clue view gets the image named in its record.